On devices running Android versions below API 23, the network check in the balance screen always reports no connectivity. Tapping withdraw therefore only ever shows the network error toast. Users on older devices with a working connection should be able to proceed.

Right now `isNetSystemUsable` starts `isNetUsable` as false and only updates it inside the `Build.VERSION.SDK_INT >= 23` branch. That branch reads `getNetworkCapabilities(manager.activeNetwork)` and checks `NET_CAPABILITY_INTERNET`. Below 23 nothing sets the flag, so it returns false. The existing comment even says so: the withdraw click only shows the network toast on those devices. The cause is that `activeNetwork` doesn't exist before 23, so there is no check at all on older systems.

I'll add an else branch that uses the older API, `activeNetworkInfo?.isConnected`, and falls back to false when it's null. I'll keep the capabilities path for 23 and up rather than replacing it everywhere, because `activeNetworkInfo` is deprecated on newer releases. I'll also update the comment to match. A test should check the pre-23 path: a connected active network returns true, and a disconnected or missing one returns false. The API 23+ behaviour should stay unchanged.